When PreviewActivity is opened by an ACTION_SEND intent that has no extras and so carries no image, it should not fail. It should tell the user there is no image, using the no_image message. A test should guard this so the case stays handled.

PreviewActivity can be started from a share with the ACTION_SEND action. Its existing tests all go through a preview() helper that supplies an image. I am not sure how it currently handles an intent with no extras at all. It probably reads the image without checking, which would crash or leave a blank card. The behaviour I want is an alert dialog whose message is R.string.no_image. I am not going for a toast or a silent finish, because that string already exists for this meaning. The edge case is a missing extras bundle, which is different from a bundle that holds no usable stream. The activity code should guard against the null before it reads anything.

The test builds the activity with only the component and the action set and runs it through setup(). It then checks that the latest ShadowAlertDialog's message equals p.getString(R.string.no_image). This pins down both that no exception happens during creation and the exact text the user sees. Related share-handling tests elsewhere, such as the LibraryActivity case with no extras, move along the same lines.